When the album list comes from the cache, the screen receives the cache's own mutable list, so any later change to the cache silently alters data the UI already holds. Each emission should be an independent snapshot. The result type has also moved to a new package.

On a cache hit, fetchMyAlbum sends cache.photos or cache.videos straight into DataResult.Success. In AlbumCache these are mutableListOf lists. A collector therefore keeps a live reference to the cache. A later rescan or deletion that clears or refills the list changes what the fragment and adapter are showing, without any new emission. Diffing or equality checks may also see the same instance and skip an update. Sending toList() gives each collector its own copy. I prefer that to reworking AlbumCache into swapped immutable lists, because the cache and its callers can stay as they are. The cache-hit rules stay unchanged: a hit emits only Success with no Loading, and an empty list still counts as a miss. Whether the copy should be taken while holding cache.mutex still needs a look.

DataResult now lives in app.data rather than result, so the import changes here to match the other files. A test should fill the cache and collect one emission from fetchMyAlbum. It should check that the emission is a single Success with no Loading and is not the same instance as the cache list. It should then mutate the cache and check that the emitted list is unchanged.